The OfferDeliveryItem previews no longer match the component's call signature. The component now takes its legal-notice text and its list of delivery rows under different parameter names than before, so the previews don't compile. Update both previews, the full one and the short one, so they build and render again. Also fix the doc comment so it reflects what the shared text actually is.

Both previews, fullPreview and shortPreview, call OfferDeliveryItem with a title string, "Livraison en France hors D.O.M et T.O.M", and a data list of OfferDeliveryUi entries. The component's parameters have been renamed to legalNotice and items. The old names are what break the previews. That string isn't really a heading anyway; it's a delivery-scope notice. So I'll switch both call sites to the new named arguments and leave the values alone: the same string and the same OfferDeliveryUi entries.

I'll keep named arguments rather than switching to positional ones. That way the previews stay readable and will break loudly if the signature changes again. I'd still like to confirm the component's real parameter names and check that it has no other callers relying on the old ones. The object's doc comment says both previews share "the same title", so I'll change it to "the same legal notice". There's nothing to test beyond the previews compiling and rendering both list lengths.